BaseActivity looks up its layouts, view ids and strings through the ResourceIds holder. That holder is confusing: the root layout and app bar layout sit under ResourceIds.ColorRes, even though they are layouts. It is also a second source of resource ids that can drift from what the resource files actually define. Screens built on BaseActivity, including the web view screen, should refer to resources in the usual Android way, by type, with no change to how they look or behave. That makes the code easier to read and lets standard tooling check the references.

BaseActivity takes every resource it touches from ResourceIds. restartActivity returns ResourceIds.ColorRes.activity_base. Despite its name, the comment says it supplies the root layout used in onCreate. getAppBarLayoutId returns ResourceIds.ColorRes.app_bar_layout. The setup helpers find root_layout, toolbar, content_container and overlay_stub through ResourceIds.IdRes, and the progress dialog message comes from ResourceIds.StringIds.loading_message. Filing layouts under a class called ColorRes is the clearest sign that this indirection misleads. Anyone reading the code has to trust that the constant really points at a layout, and lint cannot tell us if it does not.

The cleanest fix is to point each reference at the generated com.selvedex.uikit.R: R.layout for the two layouts, R.id for the four views, R.string for the message. I considered renaming the nested holders to match their contents, but that keeps a hand-maintained duplicate of what R already provides. Going to R directly removes the mismatch for good. The import changes from ResourceIds to R, and every call site keeps its shape. The odd method names, such as restartActivity and the single-letter a(toolbar), are unclear, but they are not part of this task, so I leave them alone.

The edge cases are the existing behaviour. setupAppBar still skips the app bar when getAppBarLayoutId returns 0 or when root_layout is not a CoordinatorLayout. Generated layout ids are positive, so the appBarId > 0 check keeps working for the default, and subclasses returning 0 still opt out. root_layout, toolbar, content_container and overlay_stub must exist in activity_base under those exact names, or the lookups return null or throw, so I need to confirm the ids in the layout XML. The overlay stub still inflates once, and its view is kept in overlayView.

WebViewActivity gets the same treatment for activity_web_view and fragment_container. Other users of ResourceIds probably need a pass as well, and I should check whether anything still references ResourceIds before deciding its fate. A test should start a BaseActivity subclass and assert that the toolbar and content container are found. It should also check that the app bar is added on a CoordinatorLayout root and that the progress dialog shows the loading_message string. For the web view screen, the fragment should land in fragment_container and come back from getCurrentFragment.